When an account is declared again (for example, its roles or props are replaced through the user manager), sessions that authenticated against the old declaration keep working as if nothing changed. Sessions should be able to detect that the account they authenticated with has since been replaced, and get a readable reason, so that stale authentications can be refused.

Today a User only holds its props map (account, roles, isSuperAdmin) and nothing that ties a session to the particular User instance it authenticated against. Re-declaring an account through UserMgr.putUser probably builds a fresh User, but a session that remembered only the account name cannot tell the difference. I want each User instance to carry a stamp that a session stores at authentication time and compares later. A process-wide AtomicLong counter, read once per construction into a final field, gives every instance a distinct value without locking. That ties the stamp to the instance and not to the props. Comparing props or a hash of them would miss a re-declaration that happens to repeat the same values, and it would cost more on each check.

The interface gains checkAuthStamp(Long), which returns null when the stamp matches and otherwise a message naming the account. A null stamp counts as a mismatch. A helper reads the stamp by adapting any IUser to User, and returns null when the adapted User is null. Other IUser implementations must now implement checkAuthStamp, so they still need a look, and so do the callers that store the stamp under PROP_authStamp in session props. Tests should pin down that two Users for the same account get different stamps, that the matching stamp yields null, and that a null or stale stamp yields the message.